When collecting the abilities of connected gear, the finder skips devices using the wrong product check. Gear whose product is no longer supported (expired) should have its abilities left out. The finder should apply the same expiry rule the rest of the app uses, so that lists stay consistent.

Right now `DeviceAbilityFinder` walks `deviceRegistry.gearItems`. For every `GearItem` whose `getState()` is 1 and which `DeviceTypeUtil.isExcludedDevice(productId, vendorId)` does not reject, it pulls the entries from `manager.getAbilitiesForDevice(serialNumber)`. The problem is the filter itself. "Excluded device" is a different idea from "product has expired". So gear that should drop out can still put its abilities into the result, and other gear may be dropped wrongly. I'll swap that guard for `AppInfoProvider.isProductExpired`, passing the same product and vendor ids in the same order. The state-1 condition and the loop over abilities stay as they are.

This fits the wider cleanup in which callers move to the unsuffixed, shared helpers, such as `setActiveGear` and `initializeMapper`. Once the swap is done, any other callers of `DeviceTypeUtil.isExcludedDevice` still need a look. A test should cover three cases. A connected device with an expired product contributes no abilities. A connected device with a non-expired product contributes all of its abilities. A device whose state is not 1 is skipped whatever its product.